The password show/hide toggle announces its new state to accessibility services by sending an event identified only by the bare number 4. A reader cannot tell which event is meant without looking it up, and a wrong value would go unnoticed. The event type should be named clearly, with the announcement behaviour left exactly as it is.

In ShowPasswordListener, each branch of the click handler does the same thing. It sets the button's content description to the state text (pwd_hidden or pwd_displayed), calls button.sendAccessibilityEvent(4), and then puts the description back to the generic pwd_hidden_or_display label. The literal 4 is the value of AccessibilityEvent.TYPE_VIEW_SELECTED. It works, but nothing at the call site says which event type it is, and the comment only explains why the description is swapped.

I'll import android.view.accessibility.AccessibilityEvent and pass TYPE_VIEW_SELECTED in both places. The constant has the same value, so runtime behaviour doesn't change. I'm not changing the event type itself, for example to TYPE_ANNOUNCEMENT or announceForAccessibility, because that would change what TalkBack says and would need separate testing. This is only about readability. Both call sites need the change so they stay consistent, and nothing else in the file depends on the number. A test, if I add one, should check that clicking the toggle sends a TYPE_VIEW_SELECTED event while the description holds the state text, and that the description then goes back to the generic label.